Several home-screen lists show the wrong thing. The pre-match tab shows the pinned info twice: once on top and again in the list. Hot-ranking rows do not say what kind of item each one is, such as 资讯, 情报, 视频 or 方案. The plan ranking's play tabs (单关, 串关 with 2串1, 混合) do not narrow the ranking to authors who have plans of that play. 更多视频 mixes in small videos and does not show each video's author. Plan and video detail screens should also show their match and its play. Users should see each list once, labelled and filtered correctly.

The home tests pin down the current behaviour. The pre-match tab waits for three rows in rvHomeInfo, although the data set has only two infos, 皇马中场停赛一场 and 拜仁主力门将伤愈复出. The pinned one, marked is_top, is probably both prepended as the top row and left in the ordinary list, so it appears twice. The fix is to drop the pinned info from the list under it. The list should then hold two rows, the pinned one first and the other second. The pull-to-refresh test in the info tests follows from this. A newly published info lands at row 1, between the pinned info at row 0 and the older one at row 2. That older one's comment count still reads "0".

The hot ranking already renders tvHotTitle, but I want tvHotType on every row to carry a user-facing word, not whatever internal kind the API returns. The mapping needs to cover four kinds: 资讯, 情报, 视频 and 方案. The home hot strip and the 球热榜 screen share the row, so the row for 英超争四形势解读 should read 视频 in both places. The rank activity test can check that the set of labels over its 15 rows is exactly those four words. That catches both an untranslated kind and a missing one.

The plan ranking is the larger change. Today the rate tabs (命中率, 连红, 返奖率) change the numbers, but the play tabs only toggle their own selected state and the 串关 sub-row. The list below them stays the same. The ranking for a play should hold only authors who have plans of that play. In the fixtures, 单关 covers both authors through plans 2 and 13. 串关 and its 2串1 should leave only 老炮说球, whose plan 14 spans two matches. 混合 should be empty. I need to check whether the server query takes a play parameter or whether the client has to pass one. Either way, the filter must combine with the rate tab, so 串关 under 连红 reads 4连红 for 老炮说球 alone. The all-rankings dialog uses the same tabs and has to behave the same way. Its test should pick 连红 first, see 5连红 and 4连红, then open 串关 and see the single row. Resetting to 单关 before moving to 返奖率 keeps the later assertion on two rates valid.

For 更多视频, rvAnalysisVideoList should list only the analysis videos, not the small ones. With the fixtures that is six rows. Each row should fill tvUserName with the author, so the first two rows read 分析师阿杰. The existing layout checks stay as they are: row height of at least 48dp, the next row underneath, and the title to the right of the cover.

The detail screens need the match and its play. A plan detail opened by its holder should list the league line, the teams, the play and the odds, with the user's pick marked. Video details 14 and 15 should each show one odds row carrying the handicap when the play is 让球. These changes probably come from the same data work, because the plan and video records need to carry their match and play.

For tests, I want exact lists rather than contains checks wherever the fixtures fix the order: the two info titles, the names and rates per play tab, the video titles paired with authors, and the odds rows. Waiting with waitUntil matters here, since tab changes go through the network. Checking the empty 混合 list guards against a filter that silently falls back to the full ranking.